Several Robolectric test classes each read and parse the stub server's seed.json on their own, with the same file-reading, JSON-parsing and IOException-handling code copied into each. This duplication makes the tests noisy and easy to get out of sync. The seed should be loaded in one place and shared by every server-backed test.

TeamTest has a static initializer that reads stubs/server/seed.json with Files.readString and parses it with JsonParser. It wraps IOException in an IllegalStateException, then copies the "agents" array into the static AGENTS list. PerformanceTest does the same parse in its constructor, and SpalashNewActivityTest re-reads the file on every call to its seed() helper. All of these classes extend ServerTest, which already has a static block that starts the stub server and turns IOException into IllegalStateException. That block is the natural place to parse the seed once into a protected static JsonObject SEED. I prefer this to a per-instance field in each test, because TeamTest needs the agents inside its own static initializer.

Once ServerTest provides SEED, TeamTest's static block can just iterate SEED.getAsJsonArray("agents") with no try/catch. The JsonParser, IOException, Files and Path imports then become unused and can go. Since the superclass's static initializer runs before the subclass's, SEED is set by the time AGENTS is built. The existing tests should keep passing with the same assertions about agents.